The network error listener still calls the account screen through unclear short names (k(), C(), onRequestError) and expects the fragment in the app.main package. It needs to work with the account fragment now in app.core.main, using readable standard fragment calls and the same shared loading-hide helper as the other error listeners.

Today NetworkErrorListener.onErrorResponse calls AccountFragment.onRequestError(owner), then shows a short Snackbar anchored on owner.k().findViewById(android.R.id.content) with text from owner.C(R.string.network_error). The fragment is now a class in app.core.main, so this listener needs an explicit import. The odd k() and C() names become the ordinary getActivity() and getString(). The loading cleanup moves to AccountFragment.hideLoading, the same helper that NetworkErrorCallback, RequestErrorListener, SignInCallback and ChangeNameResponseListener call. I keep the Snackbar anchor on android.R.id.content and keep LENGTH_SHORT.

The owner field's declared type probably has to be AccountFragment for these calls to compile, so I need to look at it. One edge case: getActivity() returns null if the fragment is already detached when the error arrives. That risk is the same as before and this change does not fix it. A test should check that a VolleyError hides the progress indicator and shows the network_error message.